The Excel import and card export in PoiExcelUtils have several robustness problems. Reading a file whose path has no dot in it throws instead of returning null the way other unsupported endings do. The input stream used for reading is never closed, and the output stream used for exporting is not closed on every path. Export also uses the raw path string as the sheet name, so paths with characters Excel forbids in sheet names, or paths that are too long, can break the export. Reads and exports should fail gently and release their files.

The reader builds the extension with filePath.substring(filePath.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. That call sits before the try, and the try only catches FileNotFoundException and IOException, so the exception escapes to the caller. The comment above says any ending other than ".xls" or ".xlsx" leaves workbook null and the method returns null. I'll guard the missing-dot case and use an empty extension, which matches neither and so falls through to the documented null. Wrapping the substring call in its own try would also work, but an explicit check says what is meant.

The FileInputStream is a local declared inside the try, and I don't see it being closed. To close it on every path I move the declaration above the try, start it as null, and close it in a finally with its own IOException catch, the same logging style the method already uses. I'll check whether anything reads the stream after the workbook is built. HSSFWorkbook and XSSFWorkbook read what they need in their constructors, so closing afterward is probably fine. try-with-resources would be tidier, but the finally keeps the existing structure and catch blocks as they are. exportCardExcel has the same gap with fos. I don't see a close on the exception paths, so it gets the same finally. I still need to check whether the body already closes fos. If it does, a second close is harmless for most streams.

The sheet name is currently the full Uri string passed in as path. Sheet names can't contain characters such as '/' or ':', and there is a length limit, so a content Uri is very likely rejected or mangled. WorkbookUtil.createSafeSheetName replaces the bad characters and truncates. I'll apply it only to the name handed to getHSSFWorkbook. The Uri used to open the output stream stays unchanged. I'll update the javadoc to say the sheet name is a sheet-safe form of path.

Tests should cover three things. A path without a dot should return null and not throw. A missing file should still return null. Exporting with a typical content Uri should produce a workbook whose sheet name contains no forbidden characters and fits the length limit.